The captain-transfer screen, like the other team screens, is full of bare numbers. It dispatches event 4507 after a transfer. Its onExecuteSuccess switches on 916, 908 and 913. Nothing in the code says what any of these mean, so readers must look up each value elsewhere, and a typo or a renumbering would fail silently. The wanted outcome is that these task codes and app events read by name, consistently across the team screens. The doc comments should describe the flow in those same terms. Behaviour must not change at all.

Today TransferCaptainActivity treats 916 as the member-list load. It hides loading and either fills the list or toasts that there are no other players. It treats 908 as the transfer result: it stores the returned Team and, when isExit is set, continues to the exit request. It treats 913 as the exit result. After a transfer, transferSuccess saves mTeamDetailInfo, puts it under "data", and dispatches Event 4507 through AppEventHub. TeamListActivity listens for that same number. These values only work because they happen to match in two places. Nothing ties the sender to the receiver.

My plan is to use the names that already exist for this. AppEvent.GROUP_TRANSFER_OWNER replaces 4507, which means importing com.torletor.event.AppEvent. The switch cases become TASK_GET_MULTI_MEMBER, TASK_TRANSFER_TEAM and TASK_EXIT_TEAM. The case labels need compile-time constants, and the task names are probably visible through the TeamViewModel interface that the activity implements. I should confirm that before relying on it. I prefer this to declaring private constants in each activity. Local copies would put the duplication back, and the listener in TeamListActivity could drift away from the sender again. The same renaming is happening in TeamMoreForMemberActivity, TeamMemberManagerActivity and TeamListActivity, so the naming stays uniform.

The main risk is a name whose value differs from the literal it replaces. If GROUP_TRANSFER_OWNER is not 4507, or TASK_TRANSFER_TEAM is not 908, the transfer would quietly stop refreshing other screens, or the exit chain would break. I need to check each constant's value against the old number. I also need to rule out two constants in one switch sharing a value; the compiler would catch that. The comments on transferSuccess and on the TASK_TRANSFER_TEAM branch mention 908, 4507 and 913, and they should use the new names so they don't point at stale numbers. The Chinese inline comment stays.

A test should cover the transfer path. After a TASK_TRANSFER_TEAM success with isExit false, an event of type GROUP_TRANSFER_OWNER should be dispatched, carrying the team under "data", and TeamListActivity should react by reloading. With isExit true, loading should stay up until TASK_EXIT_TEAM arrives, which then shows the success toast and calls ExitTeamHelper.exitTeamClearDispatch.